The comment above the auto-mode noteOn check misdescribes when a button press is accepted. It talks about "no event time set yet" and a wait measured from echoDelayMillis, which is not what the condition tests. Readers tuning the echo delay need it to match the code.

In auto mode, a noteOn with nonzero velocity marks the button in pushes and showPushes only if one of two things holds. Either MidiController.echoDelayMillis is 0, or the current time is at or past the button's entry in MidiController.noteTimes plus echoDelayMillis. The existing comment gets both parts wrong. It calls the first case "no event time is set yet", but the check is on the delay being off. It also reverses the roles of the two values, saying the button's wait in noteTimes passes "since echoDelayMillis". Anyone reasoning about echo suppression from that comment would misread it.

The condition is correct, so I'm only rewording the comment. It will say a press is accepted when the delay is off, or once echoDelayMillis has elapsed since the button's time in noteTimes. The comparison is >=, so a press landing exactly at the boundary counts as accepted, and the comment's "once … has passed" should be read that way. Nothing in behaviour changes, so no test needs to move.